When a user opens the screen for picking a location, it shows only a bare map with no explanation of what to do, so people do not know they are meant to choose a place on it. The screen should show a short, readable instruction across the top, over the map, telling the user how to pick a location.

Right now onCreate in PickLocationActivity builds a FrameLayout root and, when there is no saved state, puts a PickLocationGoogleFragment into it. Nothing tells the user what the map is for. Since root is a FrameLayout, I can overlay a TextView on it directly. It is built in code, matching how the layout is already done, and pinned to the top with Gravity.TOP, full width and wrap-content height. White text on a translucent black background keeps it readable over any map tiles. The wording goes in a new string resource, pick_location_hint, so it can be translated.

The tricky part is ordering. The fragment commit is asynchronous, so the map's views are attached after my hint and would normally draw on top of it. Setting an elevation on the hint keeps it above the map without reordering the fragment transaction. The padding values are raw pixels, which is probably acceptable for now. I add the hint outside the savedInstanceState check, because the view is rebuilt on every recreation while the fragment is restored. A test should check that the hint is visible above the map after rotation.